The launcher activity test fails on machines that have only a loopback interface, such as sandboxed CI runners. It waits for the URL text view to fill in. On those machines the app never shows an address, so the wait never ends. It also checks the address only loosely against a dotted-quad pattern. It also assumes the web server answers as soon as the service starts. The test should pass on both kinds of machine. Where a real network address exists, it should check that exact address. Where none exists, it should check that nothing is shown.

Right now the test starts IJettyService through Robolectric and waits until kserver_url_tv holds some text. Then it fetches the root page from 127.0.0.1 on port 9527 and expects the "<h1>KServer</h1>" heading. It checks the URL text only against a loose dotted-quad-plus-port pattern, then checks that the QR ImageView is visible and its bitmap is 240 wide. After that it opens Kserver4WeixinActivity and compares the hex code against the octets parsed out of the URL text.

There are two problems. The first wait assumes the activity always finds an address. The comment I'm adding says why it doesn't: the URL shows the device's own network address, and a machine with loopback alone shows none. In that case Await.until probably times out, even though nothing is broken. The second problem is that the single get is not retried. If the server is still starting, it throws an IOException and the test fails for the wrong reason.

I'll make the first wait about the server itself. The check will retry the get and treat an IOException as "not yet", so startup timing stops mattering. Then, inside the test, I'll compute the address the app ought to show by walking the network interfaces. I take the first IPv4 address that is not loopback, or null if there is none. I could keep the regex and just skip the test when there's no network. But that leaves the no-address path untested, and the regex never shows the app picked the right interface. Comparing against "http://" + ip + ":9527" is stricter. One open question is whether the app picks the same interface first when a machine has several. The lookup walks NetworkInterface.getNetworkInterfaces in order, and I should check that the app's own selection does the same.

When there is an address, the QR and weixin checks stay as they are. The only change is that the hex now comes from splitting ip, not from substringing the URL text. When there is no address, there is nothing to wait for. So I'll idle the main Looper to let any pending UI updates run, then assert the URL text is empty. That proves the view stays blank and doesn't show some wrong value. The shutdown steps after this stay the same. That's the service button click, where the label becomes "服务已关闭".

The test should pin down three things: the server answers on loopback, the shown URL exactly matches the host's IPv4 address whenever one exists, and the view stays empty when none exists. The helper needs the java.net and java.util classes fully qualified, or imported, and it declares IOException, which the test already uses. I should confirm Looper and shadowOf are already imported.